Several hand-written members-injector classes in the com.minonia.android.ui.application package import types they never use, such as Logger2 and assorted model, view and service classes. This clutters the files, adds lint warnings and implies dependencies that do not exist. The imports should list only what each class actually uses.

In this file the import block pulls in Logger2 and PwaModel next to the PWA presenter, view and JS bridge types. From the class body as I read it, neither name is referenced. Sibling injector classes in the same package carry the same kind of leftover imports, often Logger2 plus analytics, configuration or helper types, probably from fields the injectors once filled and no longer do. Unused imports do not change the bytecode. They do mislead readers about what each injector depends on, and they make the package look coupled to modules it does not touch.

The fix is to delete only the imports with no reference, file by file, and leave the injection logic alone. Before deleting each one I check that the name does not appear anywhere in the class, including javadoc links and casts. The check is a clean compile plus the import lint, and no behaviour should change.